When a different image is set on the zoomable image view, it keeps drawing the old cached bitmap along with its size and zoom state, so the new picture does not appear properly. Also, after a double-tap zoom, the next drag jumps from a stale position. Swapping images should show the new one fresh and unzoomed, and drags after a double tap should start from the current zoom.

Right now onDraw converts the ImageView's drawable to a bitmap only while bitmap is null. After that it keeps using the cached bitmap and the view size it measured lazily on first draw. If setImageDrawable or a similar call swaps the drawable later, nothing clears bitmap, so the old image stays on screen with the old matrix and isZoomed flag. I'll remember which drawable the bitmap came from. At the top of onDraw, if getDrawable() no longer matches it, I clear bitmap, reset viewWidth to 0 so sizing is redone, and clear isZoomed. That redraw then takes the existing conversion path. I'd rather check in onDraw than override every setImage* variant, because it catches all of them in one place. Whether other matrix state also needs resetting is worth a look.

Separately, the double-tap branch on ACTION_DOWN calls toggleZoom but leaves savedMatrix as it was. The drag that follows probably starts from that old saved matrix, so I copy drawMatrix into savedMatrix right after toggling. Tests should check that swapping the drawable shows the new image unzoomed, and that a drag right after a double tap continues from the toggled zoom.